Several Compose screens in the app resolve their view models through types with opaque names such as d1_2, b7.f_2, g5.b_2 and androidx.lifecycle.k_2, with a call to f(). The code is hard to read, and the comments say the same thing in vague terms. These lookups should be written with the real lifecycle types, with no change in behaviour, so the screens are easier to maintain and check.

In TaskEditScreens, the view model branch gets the store owner from h5.a_2.a(composer) and throws an IllegalStateException when it is null. It then gets a factory from x9.a_2.r(owner, composer) and picks extras. If the owner is an androidx.lifecycle.k_2, the extras come from its f(); otherwise they are g5.a_2.b. After that a.a_2.M builds TaskEditViewModel. Going by the null-check message and the comment above the instanceof check, d1_2 is probably ViewModelStoreOwner, b7.f_2 is ViewModelProvider.Factory, g5.b_2 is CreationExtras, and k_2 with f() is HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(). I should confirm each of these before I rely on it.

I'll retype the locals with the full androidx.lifecycle names and update the comment to match. I'll keep the calls to h5.a_2.a, x9.a_2.r, g5.a_2.b and a.a_2.M as they are, because renaming them would reach into other code. The d1_2 import goes away. The same pattern appears in ReminderScreen, MedicationScreensKt, PairingScreens, GraphScreenKt, AddFamilyScreenKt and IntroScreensKt, so they all change in the same way. A test should check three things: the missing-owner exception and its message stay the same, owners of the default-factory interface still give their own extras, and other owners still fall back to g5.a_2.b.